The password-related alert dialogs in the notes UI each build their own cancel button inline: a TextButton that closes the dialog and shows the platform's cancel label. The same snippet appears in more than one place, so wording, styling or close behaviour can drift between dialogs. The dismiss action should come from the shared UI component set already used for the rest of these dialogs, so every dialog behaves and looks the same.

Today the NoteDialogs dialog passes AlertDialog a dismissButton lambda that builds a TextButton. Its onClick sets state.value to false, and its label is stringResource(android.R.string.cancel). The NoteScreens dialog has a copy of the same block. The confirm button and the body already come from shared components in app.notes.ui, such as DateTimeFieldContent, PickerContent, SearchFieldScreen and PasswordFieldsScreen. DateTimeFieldContent and PickerContent are invoked with currentComposer and 0. The cancel button is the only part still written inline.

I plan to call SwitchSectionContent(state, n).invoke(currentComposer, 0) in both dismissButton slots. This matches how the confirm slot is already wired, instead of pulling the TextButton into a local helper in each file. The second argument differs: 0 here and 3 in NoteScreens. It is probably a variant selector, and I still need to check what each value means. After the switch, Text, TextButton and stringResource are no longer used, so their imports go. A test should check that tapping dismiss in both dialogs sets the shared state to false and closes the dialog. It should also check that the visible label is still a cancel label, and that neither index changes that behaviour.